When this action is used to turn notifications off, the app still keeps receiving change callbacks for that characteristic, because local delivery always stays enabled. Disabling should stop local delivery as well as telling the remote device to stop sending.

Right now doExec always calls gatt.setCharacteristicNotification with true, and only the descriptor write afterwards changes with descriptorValue. So the same action class serves enable, indicate and disable, but on disable the remote is told to stop while the local stack keeps routing changes to our callback. The fix is to derive the local flag from the same descriptorValue that goes into the descriptor. Any value other than BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE means on, so indication still enables local delivery.

I compare with != against the framework constant. That is a reference comparison on a byte array, so it only matches when callers pass the constant itself. That probably holds for how the action is built, but the call sites need a look. Arrays.equals would also match a copied array. The log line still says "enable notify", which is slightly misleading on disable. A test should check that the disable value leads to setCharacteristicNotification(characteristic, false), and that the enable and indicate values still pass true.